When a performance index is linked to an OKR objective, its score-detail screen is supposed to show that objective and let the reviewer tap through to it. Today the objective section never fills in, so the reviewer sees the index name and score but no objective, and cannot reach it. The screen should load and show the linked objective's title, and tapping the objective row should open that objective. This needs a regression test so the screen does not quietly lose its objective again.

The score-detail activity sets tvName from the index's name and draws the score with SpanUtils, where a missing score shows as "0". The layout has an objective area, tv_okr_title inside ll_okr, and the activity already has an okrVm. Probably that view model's observers fill the title and set up the click. But nothing ever asks okrVm to fetch the objective, so the observers never fire. The index carries the objective reference in objValue as JSON holding an id, and getOkrObjValue appears to parse it out.

The fix is small. Right after setting the name, if getOkrObjValue returns an id, I call okrVm.getObjDetails with it. The null-safe chain means an index with no objective, or with an objValue that does not parse, still skips the load quietly. I would rather not add a new loading path or fetch the objective in the caller and pass it in. The view model and its observers are already in place and only lack the trigger. I still need to check that the click handler on ll_okr opens the objective with a "targetId" extra holding the objective id.

For the test in PerformanceTest, I create a user at home with OkrJobs.atHome and create an objective with OkrJobs.objective. Then I open the activity through its open helper, passing a PerformanceIndex of type 1 whose objValue holds that id, plus a default PerformanceIndexViews.Config. The test waits until tv_okr_title contains the objective's name, clicks ll_okr, and asserts that the next started activity carries the objective id as "targetId". The wait matters because the load is asynchronous. The id check makes sure the screen opens the right objective, not just any screen.